The legend code compares chart types against bare integers: 0, 1, 5, 6, 7, 8, 9, 10 and 11. Comments such as "type 9 falls through" or "chart type 5 draws no open/close lines" cannot be understood without looking up what each number means. The chart area code has the same habit for plot and scatter-plot clipping. Please make these checks read in terms of the named chart types the library already exposes. Legend layout and symbol drawing must stay exactly as they are. The goal is readability, and avoiding silent breakage if the numbering ever moves.

Today the legend decides how to lay out and draw each entry by switching on `item.view.getChartType()` and comparing against raw integers. Several things hang on those literals. Type 11 gets one legend slot per slice series plus an "Other" slot built from `PieChartInfo`. Type 9 can use the series' fill image as its symbol. Type 6 reads open/close visibility and full-width flags from `getHLOCChartFormat()`, and type 7 reads `getIsComplex()` from the candle format. In the symbol-drawing switch, 0 draws a line and falls through to 1's symbol. Cases 5 and 6 share the hi-lo drawing, with 5 skipping the open/close ticks. Case 7 draws candles. Case 9 draws an image if one exists and otherwise falls through to the filled rectangle shared with 8, 10 and 11. The else branch for items without a series uses 11 for the pie "Other" style.

None of this is wrong behaviourally. The problem is that a reader has to carry a mental table from numbers to chart kinds, and the comments describe behaviour by number too. `JCChart` already has named constants for these kinds. Judging from the surrounding uses, the mapping is PLOT, SCATTER_PLOT, HILO, HILO_OPEN_CLOSE, CANDLE, AREA, BAR, STACKING_BAR and PIE for 0, 1, 5, 6, 7, 8, 9, 10 and 11. I still need to confirm each constant's value in `JCChart` before swapping, because a single mismatch would quietly change legend output.

I considered introducing a local enum or helper predicates such as "isHiLoFamily". That would add a new abstraction while the rest of the codebase, including `ChartDataView.chartType`, still works in ints. The static final int constants are compile-time constants, so they remain legal as `case` labels. This keeps the switch structure, the fall-throughs and the evaluation order identical, and the change stays a mechanical, reviewable substitution.

Edge cases are mostly about preserving control flow. The 0→1 fall-through and the 9→8/10/11 fall-through must keep their ordering and their "// fall through" markers. The `ct != 5` guard inside the shared hi-lo case becomes a comparison against HILO. Types 2–4, if any exist, are untouched and keep hitting whatever default path they hit now. I'll update the comments alongside the code so they name plot, bar and HILO instead of numbers, because a stale "type 9" comment next to `JCChart.BAR` would be worse than either form alone.

The chart area has the same literals. They appear in the PLOT/SCATTER_PLOT checks that pick the wider `gData` clip over `gPlot`, in the three drawing passes, and in comments about `axisDrawOkay`, the wall-drawing axes and flat drawing order. Those should be converted in the same pass for consistency. Other files probably contain more raw chart-type comparisons, and it is worth searching for `chartType ==` and `getChartType()` switches, but I'll keep this change to these two.

For testing, behaviour should be byte-for-byte the same. A useful check is a legend layout test per chart type. A pie view should produce one item per series plus the "Other" item. A bar with a fill image should use the image dimensions as `symbolDim`. HILO should draw no open/close lines while HILO_OPEN_CLOSE honours `getIsShowingOpen`/`getIsShowingClose`. A plot legend symbol should include the centre line. Pinning the constant values themselves in a small assertion would also catch any future renumbering.